This presenter reaches its collaborators through several interchangeable lookup accessors (component, module, and others), and it hooks the license listener into the plain start/stop callbacks. The base classes now offer one uniform way to resolve dependencies, and a lifecycle tied to when those dependencies are initialised and destroyed. Move this presenter onto that single lookup and the module-based lifecycle, as its neighbours are moving. Nothing visible should change: tier states, extra items, seat-data handling and record defaults must behave as before. This matters because the mixed accessors are confusing and are being phased out.

Right now this presenter resolves its collaborators inconsistently. `FeatureAvailability` and `SettingsRegistry` come through `getComponent`. `LicenseManager`, `ExtraItemsSource`, `PendingDeviceName` and `AssociationStatusViewModel` come through `getModule`. The rename call goes through `getModuleProxy`. Every one of these returns an object of the requested class, so the split carries no meaning. It only makes readers wonder whether the accessors differ. The shared base now resolves everything through one view-model lookup, and other classes are being switched the same way. `UpdateChecker` drops `getService`, `getComponent` and `getDependency`, and `ThreatListPresenter` moves from `requireService` to the required view-model form. So this presenter should follow.

The mechanical part is simple. Each `getComponent(X.class)` and each `getModule(X.class)` becomes `getViewModel(X.class)`. The call sites keep the same types and the same chained calls, such as `isEnabled`, `isPremium`, `isActive`, `getItems`, `getSection`/`get`, `get`/`set` on the pending name, and `getUsername`. I leave `getModuleProxy(AssociationStatusViewModel.class).renameDevice(c).H()` alone. It is a proxy call, not a plain lookup, and the other files show no proxy-style access to copy, so I won't guess at a replacement.

The less mechanical part is the lifecycle. The presenter subscribes `finishedListener` to `LicenseManager.getActiveState()` in `onStart` and unsubscribes in `onStop`. Once lookups resolve through the view-model layer, the right moment to touch a view model is when modules are initialised and destroyed. Start/stop is not that moment, so I move the bodies into `onModulesInit` and `onModulesDestroy`. I could keep `onStart`/`onStop` and only swap the accessor. But then the subscription would be tied to a different lifetime than the object it subscribes to, which is the kind of mismatch this work is trying to remove. The base class probably still needs a check to confirm it calls these hooks exactly once per init/teardown and that they pair up.

The ordering inside those hooks has to stay exactly as it is. Registration with `k` happens after `super.onModulesInit()`, so the presenter is fully set up before any callback arrives. Unregistration with `o` happens before `super.onModulesDestroy()`, so no reload runs while the presenter is being torn down. The inline comments still name `super.onStart`/`super.onStop`. The intent they describe carries over unchanged, though the wording could be refreshed. The rest of the behaviour stays exactly the same. `buildStates` still only adds the `AT_BASIC` and `AT_FULL` states when `SUBSCRIPTION_TIERS` is enabled. `onSeatDataReceived` still renames only for a non-blank pending name, always clears it, and resets `IN_PROGRESS` to false. `applyRecordDefaults` still falls back to the username and passes the name to `withManufacturer`.

Beyond this file, every subclass or caller that overrides `onStart`/`onStop` on this presenter probably needs a look, in case it relies on the license listener being attached at start. Other classes that used the old accessors or `getSettings`/`getSettingsStore` are being moved to the new lookup and `getPrefStore` separately.

Tests should register fakes through the unified lookup and pin down several things. `buildStates` returns two states with PREMIUM or FREE and the active flag taken from the fake license manager, and an empty list when the feature is off. The listener is attached after module init and detached before module destroy. A pending name triggers a rename and is cleared, and a blank one is only cleared. `applyRecordDefaults` uses the username when no pending name is set.